Across the fragment-handling code, the support-library types and methods are referred to by short, unclear names such as i, n, u, f() and h(). That makes the adapters, activities and fragment helpers hard to read and maintain. The same code should use the real support-library class and method names.

The state pager adapter stores a List<i>, takes an n as its manager, and returns i from getItem. Judging by how these names are used elsewhere, i is Fragment and n is FragmentManager. The sibling pager adapter, the activities and the fragment helpers use the same short names for transactions, back-stack calls and the activity's manager accessor. I will spell out Fragment and FragmentManager here, using the android.support.v4.app imports. Behaviour stays the same: the constructor still passes the manager to super, and getItem still returns fragments.get(position). Adding a wrapper or type alias would only hide the problem again.

Everything that calls these signatures has to move together. That means the FragmentPagerListAdapter, whose constructor still takes a platform android.app.FragmentManager and wraps it; FragmentUtils; and the activities that override onSupportNavigateUp and createRootFragment. Callers constructing this adapter probably need a look. A test should check that getCount and getItem return the list's size and elements by position.